In the voice status bottom sheet's state update, the local variable holding the view's context is named `col`. That reads like "color" or "column" and confuses anyone reading the colour lookups that sit right beside it. It should carry a clear context name, with no change to what the sheet displays.

The state update runs on the UI thread. It takes `view.context` into a local called `col`, sets the last-seen text, then styles `linkedToDevice`. An empty `deviceAddress` gives the false label in `classificationRed`, and otherwise the true label in `businessColor`. Both colour lookups pass `col` to `ContextCompat.getColor`. Because the name sits next to colour resources, it is easily misread as a colour value. I am renaming it to `ctx`, the usual short form for a context. I prefer that to inlining `view.context` at each call site, because keeping one local makes the two branches read the same and keeps each line short.

This is a pure rename inside one lambda, so both uses must switch together. Nothing outside that block refers to the local. The empty and non-empty address branches behave exactly as before, and the `println` debug line and the last-seen formatting stay as they are. No new test is warranted. Any existing checks on the linked-device text and colour should still pass unchanged.